Many fragments read the logged-in user's token from shared preferences with the literal string "access_id", typed out again at every call. A single typo or a future rename would silently break login checks and requests in some screens. The key should be defined once in a shared place and used everywhere it is read.

In this fragment, getOrderDetail and cancelOrder each call SharePreferencesUtils.get("access_id", ""). Only when the result is non-empty do they show the loading dialog and call the presenter. The same literal is repeated across order, comment, coupon, trip, invite, express, message and feedback screens. Because the key is a plain string literal, a misspelling would not fail to compile. It would just return the empty default, and the screen would quietly skip its request.

I am pointing these reads at the shared key constant in com.dalvirex.qm.inter.App, next to the CommonData and UrlData imports the fragments already use. That is more consistent than adding a local constant to each class. The value must stay exactly "access_id", or tokens stored before the update will no longer be found. Behaviour otherwise stays the same, including the empty-string checks. The code that writes and clears the token on login and logout probably needs the same treatment, and I still need to check it. A test should confirm that a token saved under the old key still enables getOrderDetail.